The delete-forum confirmation dialog should name the forum being deleted, taking it from the same accessor the rest of the app now uses for a forum's name. The title currently reads it through getTitle(), out of step with the forum item's accessors.

Right now the dialog's view setup fills tvDeleteTitle with the title_delete_forum string. It formats that string with forumToDelete.getTitle(), and only when forumToDelete is non-null. The create/edit forum dialog is moving to getName() for both the edit heading and the prefilled edForumName field. So the forum item's name accessor is probably getName(), and this call site would otherwise stop compiling or show the wrong field. The fix is to read the same getName() here. I won't keep a getTitle() alias on the model, because two names for one field invite this drift again.

The null check on forumToDelete stays as it is, so a dialog opened without a forum still shows the layout's default text. Other callers of the old accessor still need a look. A test should open the dialog with a forum whose name is known and check that tvDeleteTitle shows the formatted string with that name.